The add-info screen for withdrawals no longer lines up with the request and base-activity APIs it calls. Its parameter calls and the parent failure callback use names those classes probably no longer offer. The screen should build again and behave as before: it submits the name and ID number with spaces stripped, and failures still reach the parent handler.

The submit method, oddly named onCartLoadFailed (the name is unclear, and I am leaving it alone), builds an HttpRequest2 tagged USERWITHDREWAL_PERFECT_INFORMATION. It attaches "name" through addParam and "idcard_num" through putParam, then sends. The onRequestFailed override calls super.onRequestFailure, which doesn't match its own name, and the comment above the request also mentions onRequestFailure. Other activities are being moved to the same naming. SmMyCommissionActivity now calls super.initViews and super.initListeners, and its MultipartRequest uses setFirstPair and setSecondPair. So I'll treat this as a rename sweep and not as a behaviour change.

Here I switch the two params to setParam1 and setParam2, call super.onRequestFailed, and fix the comment. I keep the values exactly as they are: replace(" ", "") strips plain spaces only, and tabs and other whitespace are sent as typed. The null check on loadingDialog before cancel stays. I still need to confirm that HttpRequest2 really exposes setParam1 and setParam2 with these meanings. A test should check that the request carries both keys with spaces removed, and that a failure reaches the parent and cancels the dialog only when one exists.